In EventTrigger, the byte read after `action` is named `value`. That name says nothing about what the byte is. Both actions pass it to `addSkill` or `removeSkill` on the unit's data, so it identifies a status or skill entry. The field should be renamed to say this, matching the other event records, so readers understand the record layout without tracing the calls.

EventTrigger reads its fields in a fixed order: groupId, subId, action, and then a final byte stored in `value`. `applyEffect` switches on `action`. Case 0 passes `value` to `unitData.addSkill`, case 1 passes it to `removeSkill`, and anything else does nothing. So the byte is always an identifier for what gets added or removed, never a free-form amount. The name `value` hides that. Several sibling record classes are getting the same treatment, with positional or generic names replaced by meaningful ones. I'll call this field `statusId`.

This is a pure rename. The read order and byte width stay the same, so the data format does not change and behaviour is identical. The field is public, though. Anything outside the class that reads `value` on an EventTrigger will no longer compile, so I still need to search the project for such references and update them. A test only needs to confirm that a parsed record's fourth byte lands in `statusId` and reaches `addSkill` or `removeSkill` unchanged.